The shared base classes for screens are being reworked into one consistent API. Both take their type arguments with the view binding first and the view model second, and subclasses reach their view model through a typed property instead of a getter method. The fragment that shows one question from the shared question view model still uses the old untyped base fragment and old accessor. It has to move to the new API so the project builds again. Its behaviour must stay the same: same question, same collected-state layout, same option list.

Right now the question fragment extends the non-generic base fragment. In refreshContent, bindEvents, the adapter setup in initViews and getQuestion, it calls getModel() and casts the result to QuestionViewModel. The base fragment is becoming generic over a binding type and a view model type, with the view model exposed as `model`. The activities are moving the same way: ObjectQuestionActivity and InformationActivity now pass the binding first and use `viewModel`, and ShopFragment moves to `model`. With that change the old declaration and getModel() calls here no longer fit the base class.

I'll declare the fragment as BaseFragment<ViewBinding, QuestionViewModel> and replace each getModel() with `model`. I'm keeping the binding type as plain ViewBinding and not ItemSplitBinding. Every binding access here already casts to ItemSplitBinding, and narrowing the type could change how the base class creates or expects the binding. That needs its own look, so this step stays a pure rename. The `as QuestionViewModel` casts become redundant once the type argument is set, but they do no harm. I leave them to keep the change mechanical and consistent with ShopFragment.

One thing to confirm: `model` must resolve to the same shared QuestionViewModel instance that getModel() returned. The fragment depends on the activity's state, such as isCollected, getQuestion and the option adapter. If it got a fresh per-fragment instance instead, it would show empty data. index!! still throws if readArguments hasn't run, and that is unchanged. A test should check that the fragment shows the question at the given index, that the content and bottom layouts become visible when the question is collected, and that the loading-state observer still calls refreshContent while the fragment is alive.